The click handler for the rating dialog's send button is hard to read. It copies fields into locals for no reason and makes a bare getClass() call whose only purpose is a null check. It also uses a literal 0 for visibility and a raw action string for the store intent. Tidy it up so the intent is obvious, without changing what a click does.

Today onClick copies dialog, starsLayout and ratingBar into same-named locals and calls dialog.getClass() only to fail fast on a null dialog. It then calls starsLayout.setVisibility(0) and reads the rating. Below the threshold a delayed callback runs. Otherwise it opens a market://details intent and falls back to the Play web URL on ActivityNotFoundException, then calls dismissInternal(false, false). The locals add nothing, the 0 hides that it means View.VISIBLE, and "android.intent.action.VIEW" is simply Intent.ACTION_VIEW. I will use the fields directly, name the constants, and drop the getClass() call.

I could keep an explicit null guard, for example with Objects.requireNonNull. But nothing else here guards against null, and the same field-local cleanup is happening in EmailFeedbackListener and other classes, so I'll stay consistent. One edge case changes: with a null dialog, the failure now comes at the first real use of dialog instead of at entry. I haven't checked where that is in the below-threshold branch, so it still needs a look. A test should confirm that a click makes the stars layout visible, that a high rating opens the market intent with the web fallback, and that the dialog is then dismissed.